In the GameBoy debugger variables, the getValue methods for PPU and APU registers store whichever register is selected in a local named after a single register. The PPU one is called regLCDC even when it holds STAT, SCY, WX and the rest, and the APU one is called regNR50 even when it holds NR10 through NR44. Anyone reading or debugging these methods is misled into thinking only one register is ever involved. The local should get a neutral name that fits every case. Behaviour and the formatted output must not change.

Right now each of the two anonymous AbstractVariable subclasses has a getValue that declares an int, switches on the captured index to pick one register getter, and formats the result as "$%02X". In the PPU variant the int is regLCDC, and the switch assigns it from ppu.getRegLCDC() in case 0 through ppu.getRegWX() in case 10. In the APU variant it is regNR50, assigned from state.getRegNR50() in case 0 through state.getRegNR44() in case 20. In both, the default branch throws ArrayIndexOutOfBoundsException(index). The logic is correct. The problem is only the name: for every case except case 0, the variable holds something other than what it says. That is the kind of thing that makes someone stop and wonder whether there is a bug.

The name probably came from the first case and was never made general. The fix is to rename both locals to value. Within a single getValue the local holds one register's byte at a time, and the register's display name is already the variable's label (PPU_REGISTER_NAMES[index] or APU_REGISTER_NAMES[index]). So value is enough, and it reads naturally in the return statement.

I considered going further, for example replacing the switch with an array of suppliers or a lookup indexed by position. The code invites it, since the cases map one-to-one onto the name arrays. But that changes structure, adds allocation or method-reference plumbing, and risks getting the ordering wrong between the name tables and the getters. The aim here is readability through naming only. A pure rename keeps every case, the default throw and the format string exactly as they are, so the review is trivial. I also won't touch the comment on the PPU default branch saying it is unreachable while the index comes from the loop over PPU_REGISTER_NAMES. It stays accurate.

The same kind of misleading local exists elsewhere, so I'm doing them together as one naming cleanup:
- MSXVariables has toVDPaddress, a local with the same name as the method it calls; it becomes address.
- TreeTable has childCountfl; it becomes childCount.
- EventViewerTable has firefire; it becomes rowCountChanged, which says what the flag means.
- StringUtilities.count has lengtho; it becomes targetLength.
- EventViewer has modifiersEx, which actually holds the menu shortcut key mask and not extended modifiers; it becomes shortcutMask in each of its three mouse-handling spots.

Each is local to its method, so no other code can depend on the old names.

There are few edge cases. I need to be sure the new name doesn't shadow a field or outer variable inside the anonymous class. value is a common word, so I'll check that AbstractVariable and the enclosing class don't expose a field with that name that getValue relies on. Also, every assignment in every case must be renamed. If I miss one, a stray reference fails to compile rather than causing a silent bug, so the compiler catches it.

Since this is behaviour-preserving, tests should confirm the output is unchanged. For each index in range, getValue for the PPU and APU variables should still return the register's byte formatted as a dollar sign followed by two uppercase hex digits. An index past the end of the switch should still throw ArrayIndexOutOfBoundsException. Similar spot checks apply to StringUtilities.count, for example overlapping and partial matches at the end of the sequence, to show the renamed bound still limits the inner loop the same way.